The filter method in RegisterNameInputFilter names its parameters paramCharSequence, paramInt1 through paramInt4 and paramSpanned, which hides what each one means. Give them meaningful names so the method is readable and easy to check against InputFilter's contract, with no change in behaviour.

Right now filter walks paramInt1 up to paramInt2 over paramCharSequence. It returns null if every inserted character is a letter or digit, and returns "" as soon as one is not. The doc comment already spells out those semantics, but the parameter names hide which int is the source range and which is the destination range. I am renaming them to the names the InputFilter contract uses: source, start, end, dest, dstart, dend. That keeps the signature close to the framework documentation. I am leaving the for(;;) loop with its break alone. I could rewrite it as a plain for loop, but a rename-only change is easier to review and cannot shift the logic.

Although start is incremented in place, it is a local copy, so nothing changes for callers. dest, dstart and dend are still unused. A test should pin down the existing behaviour: all-alphanumeric input returns null, any other character returns "", and an empty range (start equal to end) returns null.